The click listeners in the settings screen are named by position ("first option", "second option"), so it is hard to tell which one handles the slide, tilt, music-on or music-off button. Give them names that say which button they serve, with behaviour unchanged.

Today bindClickListeners wires slideSelectButton to SelectFirstOptionClickListener, tiltSelectButton to SelectSecondOptionClickListener, onMusicButton to MusicFirstOptionClickListener and offMusicButton to MusicSecondOptionClickListener. The sound buttons already use OnSoundClickListener and OffSoundClickListener, so I follow that pattern with SlideSelectClickListener, TiltSelectClickListener, OnMusicClickListener and OffMusicClickListener. This is a rename only; I keep each body exactly as it is.

The music pair needs care. The old "first" listener is the music-on handler: it calls setMusicOnOff with GameConfig.twoPlayerCount and highlights onMusicButton. The "second" listener is the music-off handler: it passes GameConfig.firstStage and highlights offMusicButton. Those bodies must end up in OnMusicClickListener and OffMusicClickListener respectively, not follow the old file names. Using those two constants as music flags is unclear, but I leave them alone. I still need to check the rest of the project for any other uses of the old class names. A test should show that tapping each button still sets the same flag and highlights the same button as before.